The method names on EventBusHelper do not match what each one does, so call sites read wrongly; the one that actually posts is not the one named post. The names should match the behaviour, and chapter clicks must still reach their subscribers.

Today the click handlers in ChapterRecycleAdapterWork call EventBusHelper.post with a ChapterEvent. The clickableLayout handler sends type 4 with chapterPosition. Both playLayout and contentLayout send course, chapter, type 2 and chapterPosition. Elsewhere, callers that clearly mean to post an event, such as the share click in ClassBaseFragment, call register instead. My reading is that the helper's names are shifted, and that this is probably being corrected inside EventBusHelper in the same change. Each call site therefore moves to whichever name now carries the old behaviour, and here that is unregister.

The risk is real. If unregister ends up truly unregistering, these three clicks stop delivering anything. That silently breaks play and content navigation. So I still need to check the EventBusHelper body itself, not just trust the call-site sweep, and confirm every post, register and unregister call across the project moved consistently.

A test should click each of the three layouts and assert that a subscriber receives a ChapterEvent with the expected type, chapter and chapterPosition.